Call sites reach stored preferences through several spellings: getSettingPreferences(), settingPreferences(), getInstance(), and both setInt/putInt and preferences/prefs. This makes it hard to tell which store a value goes to. Every caller should use one consistent way to read and write settings and default preferences.

Right now the drawing shortcut tip reads its count through getSettingPreferences().preferences and writes it with setInt. CanvasSizeAdapter already uses getSettingPreferences().prefs and putInt. ColorPickerChangeHandler calls settingPreferences() as a function. The selection handler in k_2 writes KEY_SELECTION_TYPE through getInstance().setInt, while DrawingUtils reads that key from getDefaultPreferences(). I want PreferenceRegistry to expose settingPreferences and defaultPreferences as plain properties, and the wrapper to offer only prefs, putInt and putBoolean. Keeping the old names as aliases would leave the same mix in place. Other callers I have not changed still need a look.

The value-first, key-second order of putInt must stay the same. The k_2 write has to land in defaultPreferences so that getSelectionType still finds it, which I am inferring from where DrawingUtils reads that key. In the tip logic, the count must stay unchanged when tipPending is set and go up to position + 1 otherwise. A test should check that values written through putInt and putBoolean can be read back from the same store, for both the settings and the default preferences.